The proposal screen's view model has fallen out of step with code it depends on, so it no longer builds. Its references to the disabled-button opacity, the email-verification error state, the multi-leg route screen's intent factory, the signed-in account and the ride cost all need to match their current forms. Nothing the rider sees should change: disabled buttons keep the same dimming, the multi-leg route screen still opens, the payment request carries the same cost and currency, and a missing account or billing type is handled as before.

ProposalViewModel is written against older forms of several things it uses. `disabledButtonAlpha` returns `RiderConsts.DISABLED_BUTTON_ALPHA` when no proposal container is selected and as the fallback for excluded states. `showEmailVerificationAnnouncement` takes a bare `GetProposalEmailVerificationErrorState`. The multi-leg flow builds its intent with `MultilegRouteActivity.createIntent`. Account lookups treat `getAccountResponse()` and `accountResponse` as never null. `createPaymentRequest` assigns `rideInfo.rideCost` straight into an `Int`.

The opacity constant is the clearest one to settle. `RiderConsts` now has `DISABLED_ALPHA`, set to 0.5f and documented as the opacity of a disabled button or view, so I switch both uses in `disabledButtonAlpha` to it and update the KDoc so the comment names the same constant. The old constant is probably gone or on its way out. Adding an alias for the old name would only keep two names for one value, so I don't.

The email-verification error state is probably generic now, so the parameter becomes `GetProposalEmailVerificationErrorState<*>`. The body only reads `payload.apiError` and casts it to `EmailVerificationError`, so a star projection is enough and I don't need a concrete type argument. The route screen's factory is probably now called `newIntent`, and I keep the arguments as they are. `rideCost` is probably no longer an `Int`, so I convert it with `.toInt()` before building the `PaymentRequest`. If it is now a floating type, that conversion truncates. I still need to check which type it is so I know whether a fractional cost can reach this point.

The account response now looks nullable, so each call site needs explicit handling instead of a silent assumption. For the billing type, the read sits inside the `ObjectUtils.resolveOrNull` supplier. I use `accountResponse!!` there and rely on `resolveOrNull` turning a failure into null. That would keep the documented rule: only an explicit NONE returns false, and an unresolved billing type returns true so the bottom-sheet error can still show. I should confirm that `resolveOrNull` really catches the exception. In the resend-email success callback, the check becomes `getAccountResponse()?.riderAccount != null`, and the setter call that follows uses `!!`. The second call to the session manager is a separate read, so the `!!` holds only if nothing clears the session between the check and the write. It might be cleaner to read the response once into a local. For the phone-details extra in the web-verification intent, `accountResponseRepository.accountResponse!!` keeps the existing assumption that a signed-in account exists at that point. A null account would still throw there, as it effectively would before.

Outside this file, `RiderConsts` gains `MULTI_LEG_REQUEST_CODE` and `BaseViewModel` gains a typed `getState()`. I don't need either for these fixes. Other callers of the renamed constant, of `createIntent`, and of the now-generic error state probably need the same updates, and I need to check them across the project.

Tests should pin down several things. `disabledButtonAlpha` should return 1f when a proposal container is selected and 0.5f when none is selected or the state is excluded. `createPaymentRequest` should carry the converted cost and the currency, with both boolean flags false. The payment-visibility check should return true when the billing type cannot be resolved, including when there is no account response at all. The resend callback should still set the email-resent flag when the account is missing.